Opening a link in a custom tab fails when the helper is given a plain Context, such as an application or service context, rather than an Activity. Links should open in the custom tab whatever kind of context the caller passes.

The helper in OpenCustomTabsIntent builds a CustomTabsIntent and pins it to the Chrome package when appInstalledOrNot reports Chrome installed. It then calls launchUrl with the context it was given. The parameter is named activity, but it is probably typed as Context, since the change checks whether it is an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK makes Android refuse the launch, because there is no task to put the tab in. That is the failure callers hit when they pass an application context.

I could force every caller to pass an Activity, but that pushes the problem outward. Instead I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, after the Chrome package is set and before launchUrl. Launches from an Activity keep their current task behaviour. I'll need the Intent import. A test should check that the flag is present for an application context and absent for an Activity, with and without Chrome installed.